The drink-alarm list screen's code uses names that mislead readers. The array of column names for the alarm query is called `sql`. The row subclass `myTableRow` differs from its base class `MyTableRow` only by letter case. Its constructor argument is called `position`, though it is the alarm's `num`, used as the row's ID. The names should say what the values are, and behaviour must stay unchanged.

In `upData()` the list reads "num", "alarmtime" and "quantity" from the alarm table, ordered by "alarmtime asc". The array holding those names is called `sql`, which suggests a query string; `cols` is more accurate. In `getView`, each row is built from `Integer.parseInt(cursor.getString(0))`, which is the num column. The comment there says it becomes the row's _ID for edit and delete. Yet the inner subclass's constructor calls that value `position`, which is easily confused with the adapter's `position` argument in the same method. I'm renaming the parameter to `num`. I'm also renaming the inner class to `AlarmTableRow`, because `myTableRow` differs from `MyTableRow` only by case, and that is easy to misread or mistype.

This is a naming-only change. The query arguments, the order clause and the `super(context, num)` call keep the same values. The overridden methods stay as they are. Within this file, the one place that constructs the row is `getView`, so I'll update it there. I'll still search the project for any other `myTableRow` references before renaming. For the same reason I'm also cleaning up `tablename` in ScheduleActivity and `buildingId` in `toNextAct`. No new test is needed beyond checking that the list still shows, sorts, edits and deletes alarms by num as it did before.